When a user opens a media server from My Music, the server's page should cover My Music completely. Right now the My Music rows underneath may still react to taps, so a stray tap can land on the wrong screen. The walk-through test should catch this.

The walk test in MyMusicWalkTest waits for "Kitchen Media" to appear, taps it, and waits for "Road". It then carries straight on into the server's folders, so nothing checks what happens to the My Music screen underneath once the server page opens. If the server page is laid over My Music without taking the touches, a tap on a My Music row such as "Recently Played" would still go through. That is a real bug for the user, and the test would not catch it.

Right after "Road" shows, I want to tap "Recently Played" and assert with assertFalse that walk.click reports failure. That relies on click returning a boolean that says whether a tap actually landed on a hittable view, which I should confirm in the walk helper. This checks what the user actually feels, which is better than checking view visibility alone. The check only adds a static import. The rest of the walk stays unchanged, so the later steps still confirm that the server page itself takes taps.